The activities in this app still cast every findViewById result to its view type, and the profile screen wraps each drawable ID in an extra pair of parentheses in its Glide load calls. Now that findViewById is generic, these casts and parentheses are noise. The IDE and lint flag them as redundant, and they make the view-binding blocks harder to scan. I want this boilerplate cleaned out across the activities, the profile screen included, with no change to what any screen shows or how it behaves. Every view should keep its current type, and every status icon should load exactly as it does now.

In the profile activity, init() looks up about three dozen views by ID and casts each result to ImageView, TextView, CircleImageView, RelativeLayout or LinearLayout before assigning it to a field. Further down, the status block picks an underverification, approveimg or rejectimg drawable for the aadhar, nominee, bank, signature, PAN and address rows. It passes each one to Glide.with(this).load as a parenthesized expression such as (R.drawable.approveimg). Neither the casts nor the parentheses do any work. The generic findViewById infers its return type from the field it is assigned to, and parentheses around a single constant change nothing.

So the fix is to drop each cast and each stray pair of parentheses and leave everything else alone. I could switch to view binding or data binding instead, but that means layout changes, build configuration and touching every field reference. That goes well beyond removing redundant syntax. A smaller, mechanical pass keeps the review trivial and the risk close to zero.

The thing to check for each line is that the declared field type still matches the actual view in the layout. With the explicit cast, a mismatch failed with a ClassCastException at that exact line. With type inference the failure is the same at runtime, because the implicit cast happens at the assignment. So behaviour does not change as long as every field is declared with a concrete type rather than View. Fields like profileImage rely on that inference to stay CircleImageView, and so do the layouts typed RelativeLayout versus LinearLayout, so I will glance at their declarations.

I am not touching the logic around the Glide calls. The aadhar, nominee and bank branches, the signature null check, the panCardAvailable check and the document status branches keep their conditions, text and thumbnail(0.5f) calls exactly as they are. The comments describing those checks stay too.

The same cleanup applies in the other activities. LoginActivity, EducationalViewActivity, IntroScreenActivity, ForgetPasswordActivity and EmergencyContactActivity all need their casts removed. EmergencyContactActivity's dialog builder also has lookups on the inflated mView, and those are typed through the final EditText locals, so they need the same treatment. CandidateKYCProofActivity has a Spinner lookup into a local variable. Its onItemSelected also casts a String[] element to String, then copies it through a temporary before assigning AddressDocumentType. That can become one direct assignment, and it still reads from the same doucuments_array the adapter was built from. Other activities probably carry the same pattern, and I will sweep them in this pass as well.

There is no new behaviour to test, so the check is that the project compiles without the redundant-cast warnings. Beyond that, each touched screen should still open without a ClassCastException and bind its click listeners as before. On the profile screen, a quick run through each status state should show the same icon and comment text per row as before. On the KYC screen, picking a spinner entry should still set AddressDocumentType to the shown label.